The full-screen wallpaper screen misbehaves in several ways. Tapping save blocks the UI, because the image may have to be downloaded again when it is no longer cached. If the image never loads, the download dialog stays open and the user gets no message. Tapping apply before the image has loaded fails without telling the user. A failed save is also silent. After a save, the image often does not show up in the gallery. Cancelling the crop-preparation dialog should stop the work. Each of these should behave sensibly and tell the user what happened.

Right now every save path calls saveWallpaper directly on the UI thread. That covers the save button, the permission result, and the interstitial-dismissed path that checks saveAfterAd. saveWallpaper fetches the image again when the cache has no entry for it, so a cache miss means network I/O on the main thread. I'll add a small AsyncTask that only calls saveWallpaper from doInBackground, and route all of those call sites through it. That matches how CropTask already handles apply, and it means I don't have to restructure saveWallpaper into separate fetch and write stages. The test should remove the cache entry for the URL, pause the AsyncTask executor, and click save. It then checks that no request reaches the server until the background work runs. After that it checks that exactly one request was made and the saved bytes match the source image. The existing save test also needs to wait for the "saved" toast instead of asserting it right away.

The gallery rescan after saving is wrong. It compares Build.VERSION.SDK_INT, an API level integer, against 4.3 and 4.4. The first branch can only be true on API level 4 and below, and the second is true on every level above that. Every device above API level 4 therefore gets ACTION_MEDIA_SCANNER_SCAN_FILE, and it points at the wallpaper folder instead of the saved file. I'll compare against JELLY_BEAN_MR2 and KITKAT. Older devices keep the folder-wide ACTION_MEDIA_MOUNTED, and newer ones scan the actual file. The existing test already expects SCAN_FILE as the last broadcast, so that still holds. saveWallpaper's catch for IOException and NullPointerException currently only logs, so I'll also show the wallpaper_error snackbar there.

When the image load fails, the failure callback only reads the reason's name. The loading dialog stays up and the user hears nothing. In that callback I'll dismiss loadingDialog and clear downloading when a download was in progress. Then I'll show a snackbar with a new load-error string. That resource has to be added to the string files.

Apply before load is the other half of that. CropTask.prepareUris compresses scaledBitmap, which is null until the image arrives, so the NullPointerException escapes the IOException catch. I'll widen that catch to cover the null case. That returns an empty list, which onPostExecute already treats as nothing to crop, and the existing wallpaper_error snackbar gets shown. The same block opens a FileOutputStream and closes it only on the happy path. I'll wrap the compress and flush in try/finally so the stream is closed even when compress throws. A test should open a wallpaper the host doesn't serve, press apply, and check that the user is told.

The CropTask dialog's cancel callback dismisses the dialog but leaves the task running. The task then goes on to launch the crop screen and finish the activity anyway. I'll call cancel(false) on the task as well. That way, if prepareUris is already running it finishes, but onPostExecute won't run and the crop screen won't be launched.

Finally, photoView is a static field. It holds on to a view, and through it the activity, after the screen goes away, and a second instance would overwrite it. I'll make it an instance field. The test that reads WallpaperFullActivity.photoView must switch to reading it from the activity instance, and any other static references probably need the same change.